The race has several scoring and timing faults. When the player crosses the start line backwards they are disqualified, but pressing Retry does not give a clean start: the lap count is not back at zero. When more than one robot finishes, the robot named as winner is the last one in, not the first, and a robot that crosses the line again after finishing gets a new place. Stored best times show wrong minutes in time zones offset by a half hour, and the tenths digit is unreliable. Each of these misleads the player about results, so they should all be fixed.

Today, in the line-crossing handler, the reverse-crossing branch calls resetRace(false) and then falls out of the else block. One branch of that same if/else returns true, but this one does not, so the rest of the crossing logic after the block probably still runs against the state that resetRace has just reset. That is likely how the lap counter goes wrong after a retry. Returning true straight after the reset ends the handler the way the other branch does. A test should disqualify the avatar by driving it backwards over the line, tap Retry, and check that lap is 0.

For the contenders, the check is contenderLap > MAX_LAPS, so every crossing after the finish passes it again. That hands out a new finishPosition and moves finishPosition on each time. Also, winner is written by every finisher, as the comment admits. I will use an equality test, MAX_LAPS + 1, so each robot is placed exactly once. I will set winner only when the place given is 1. A test should have the first robot cross twice and a second robot finish. Then the avatar finishes, and the test checks that the alert names the first robot as winner and calls the avatar third.

formatTime wraps an elapsed duration in a Date and formats it with the default time zone. In a zone such as Asia/Kolkata the extra half hour shifts the minutes. Setting the formatter to UTC makes the value a plain duration. The pattern "mm:ss.S" prints the millisecond count with no zero padding, so 50 ms would read as ".50". Changing it to "SSS" gives a fixed three digits. The code after it, which I still need to check, probably trims that to one tenth. The test stores a time of 83050 ms under Kolkata and expects "01:23.0".

Both the results-dialog delay and countDown make a new java.util.Timer for each use and never stop it. Each one keeps its own thread alive. Each task runs only once, so it can cancel its own timer at the start of run(). The timer local has to become final so the anonymous TimerTask can use it.